The update-production test drives the screen by calling performClick directly, settling by hand afterwards, and setting the amount field's text programmatically. Because of that it never checks what a user actually gets while typing, in particular that the amount field accepts digits only. The test should interact the way a person does: tap the buttons and type into the field character by character. It should also confirm that stray non-digit keystrokes are dropped.

Right now the test calls performClick on the update button, the save button and the continue button, then follows each save and continue click with AppDriver.settle(). It fills et_input_production_amount with setText("70000"). setText probably skips the input filtering a keyboard would go through. So if the field's digits-only restriction broke, the test would still pass. The separate click-and-settle pairs are also easy to forget or get out of order. Since AppDriver.tap exists, I use it everywhere, including on the initial text_button_update_production click, which today has no settle after it. This assumes tap clicks and then settles; I'll confirm that in AppDriver before relying on it.

For the amount, I append one character at a time from "70k000" and assert that the field reads "70000". The stray "k" is how I show that rejection works. Whether append actually runs the field's filter depends on how the view is set up, so I need to check that a letter really is dropped. I leave the insights field on setText, because its content isn't restricted and typing it adds nothing. The later checks stay as they are, and they still pin down the outcome: the "You reached a milestone!" headline and "$70,000" on the tab.